The provider that hands out a default value for each numeric kind has no test, so nothing stops a kind from silently returning the wrong object. Some kinds also need model classes that can be built in their empty state, such as communities, pages, topics, channels, timeline items and the editor state. I want one test that covers every kind and checks the values that matter: Unit for the no-op kinds, the right decoration or adapter class, and empty ids and names. Unknown kinds should fall back to the IO dispatcher. Without this, a changed default could go unnoticed.

The test file now only has DispatchersTest, which stops its backend at the end. Nothing calls app.kudos.DefaultValueProvider with each kind. I am adding DefaultValuesTest under Robolectric, because several defaults are Android objects: adapters, a Fragment, Dispatchers.Main. A small value(kind) helper builds the provider and invokes it. Grouping kinds into lists keeps the checks compact, where separate tests per kind would be long and repetitive.

The test should check the field that proves each value is the default, not just its class. Topic and Channel are plain classes with lazy DEFAULT instances, not data classes, so I compare their fields: empty name, null parentId, muted false. Label and ReadMarker are data classes, so full equality works; the read marker's times are Long.MIN_VALUE with an empty user id. For 12, EditorState needs an empty author id and PostTarget.EMPTY. For 15, TimelineItemResponse.provide() gives item type OTHER. Community and Page get new many-argument constructors in which a set bit in defaults leaves restricted at false: bit 21 for Community, bit 23 for Page. The provider probably sets those bits. Community's isPublic is true only if Boolean.TRUE is passed, so the test expects isPublic true and restricted false.

One edge case is that SectionAdapter extends SearchAdapter. The check on kind 9 would also pass if it returned a SectionAdapter, and the check that kind 8 is a SectionAdapter does not tell the two kinds apart. Kinds 27 and 28 must give Main and Default, and an unlisted kind such as -1 must fall through to IO. That pins the fallback. The provider itself and the Author, BlogPost, AppResponse and StoryTargetItemResponse defaults still need a look to make sure they match these expectations.